The outgoing chat message bubble cannot be bound properly today. The app's binding adapters only know how to request a fresh layout for a view. The bubble layout also needs its start and top margins set from bound values, icons tinted from a bound colour, and one child row inflated for each attached file, each row carrying its entry and the long-click listener. Until that works, messages can't show their files, spacing or tinted icons correctly.

Right now ViewAdapters has one method, resetLayout, which just calls requestLayout on the view. The bubble binding (ChatMessageItemBindingBase and the layout behind it) expects adapters for start and top margins, an image tint, an initialise hook, and a way to fill the FlexboxLayout of items from a list. None of these exist, so I'm adding them as static methods in the same style. The margins come in as floats, probably dimension values, so I cast them to int and write them into the view's MarginLayoutParams. I reassign the params so the change takes effect. The cast assumes the parent hands out margin-capable params, which the bubble's containers should do. setTint wraps the colour in a ColorStateList. initialize just reuses resetLayout, and I'm widening its comment from "row" to "view" since it now serves more than rows.

For the entries, setEntries clears the parent first, so rebinding doesn't stack duplicate children. A null list leaves the parent empty. For each entry it inflates the given layout with ViewDataBinding.inflate, sets variable 106 to the entry and 117 to the long-click listener, and adds the binding's root. The fourth parameter goes unused. A test should bind a message with two items and check that itemsLayout has two children with the second named "b.pdf". It should also check the alternate start-margin dimension on the root and that clicks and long clicks are reported.